The step that patches library resource values before aapt v1 runs still rewrites `<id name="…"/>` items, even though the only remaining problem is constraintlayout redeclaring an `android:` attr with a format. Library files should be changed no more than needed, and the step's description should match what it actually fixes.

Right now `patchValues` walks every `.xml` file under the resource tree and does two rewrites. It strips the `format` from any `<attr format="…" name="android:…">`, and it turns self-closing `<id name="…"/>` elements into `<item type="id" name="…"/>`. It writes a file back only if the text changed. Probably the libraries pulled in now no longer need the id rewrite, so it only alters files for nothing. I need to confirm that across the other build changes before I drop it.

I'll remove the id rewrite and keep the attr pattern exactly as it is. I'll also narrow the doc comment to constraintlayout's redeclared `android:` attr. A file that contains only `<id>` elements will then no longer be written at all, because `patched` equals `text`. A test should check two things. First, an `android:` attr in a values file still loses its `format`. Second, a file with `<id name="x"/>` is left byte-for-byte unchanged.